The dart-bound helper in ReviewGame178World and similar helpers in other game worlds declare their return type with an unclear type name, `com.badlogic.gdx.math.r_2`. It should be replaced with the proper libGDX shape type so these files read clearly and build against the real math package.

In ReviewGame178World the import pulls in `com.badlogic.gdx.math.r_2`. The static helper `getDartBound(SpineAnimationEntity3)` returns that type, passing through `dart.findPathData("bound").getShape()`. The name is unclear. The helper wraps a shape lookup, and the `Circle` and `Rectangle` imports nearby point to libGDX's common shape interface, `Shape2D`. I'm swapping the import and the return type to `Shape2D`. The body stays as it is. The other reference would be to narrow the type to a concrete `Rectangle` or `Circle`, but that would assume what `getShape()` returns, so I'm keeping the interface.

Many sibling worlds have the same pattern, some with fully qualified `com.badlogic.gdx.math.r_2` in their signatures, so they all need the same rename. One also uses an odd `graphics.b_2` for a color. Callers probably use the returned value through `Shape2D` methods such as `contains`, but that still needs a look. A compile of the whole project is the check I care most about.